The store view model never closes its in-memory Realm when it is cleared, so the instance stays open after the screen goes away. Some UI callbacks, namely the zoom-to-location callback and the "no results" alert after a search, can also fire off the main thread. Clearing should release the Realm, and UI callbacks should run on the main thread.

Right now `inMemoryRealm` is a lazy property backed by `openInMemoryRealm(this)`, and `onCleared` only sets `isInMemoryRealmClosed.value` to true. The Realm itself is never closed. I can't just call `inMemoryRealm.close()` in `onCleared`, because touching a lazy property forces it, and that would open a Realm only to close it again. So I'll set a private `inMemoryRealmOpened` flag inside the lazy initializer and close only when that flag is true and `isClosed` is false. That covers the path where the Realm was never used and the path where it is already closed. A plain `Lazy` delegate with `isInitialized()` would also work, but a flag keeps the property declaration as it is.

For the UI callbacks, `showNoResultsAlert` is invoked from inside the search coroutine, which is probably on a background dispatcher. I'll wrap it in `withContext(Dispatchers.Main)`. In the other branch, `zoomToLocation?.invoke(true)` is called directly. I'll launch it in `viewModelScope`, which dispatches on Main. One thing still needs a look: `handleError` in the catch block is still invoked on the current thread. A test should check that `onCleared` closes an opened Realm and does not open an unused one.